The search-drawer test and the ranking-drawer test each have an identical block of about eight lines. The block waits for the filter drawer, scrolls its left list to the last section, selects that row and reads the row's text colour. Both tests also hard-code position 29. The steps should live in one place, next to the other search test helpers, and should find the last row from the list itself.

Right now the search drawer test in SearchRulesTest opens DialogManage.drawerNewSearchActivityDialog with thirty sections. It then runs these steps inline: wait with AppTestSupport.idleUntil until rec_left exists, advance 600 ms, scroll to 29, advance 300 ms, call selectItem(29) on the ScrollLeftAdapter, and read left_text's currentTextColor. The ranking test does the same against NewSearchDrawerPopupView. The only difference between the two is which ScrollLeftAdapter class gets cast. I'll move the sequence into SearchTestSupport, which already holds advance.

The helper takes a lambda that receives the adapter and the position, so each test keeps its own cast and selectItem call. It returns the row's text colour, and the test keeps the assertEquals against cl_red1. The position comes from adapter.itemCount - 1 instead of the literal 29. That way, if the section count changes, the test still checks the last row, which is the row most likely to be off-screen. The helper also takes over the ShadowDialog, View, TextView, R and assertTrue imports. SearchRulesTest then no longer needs its TextView import, and the ranking test drops its own as well. I should check whether assertTrue, ShadowDialog and RecyclerView are still used elsewhere in each test file before I touch those imports. The behaviour being pinned down stays the same: after the last section is selected, its label turns red.